Several RxJava mapper classes, including the advertising id fetcher, implement a mapping interface with the unclear name sb.f_2. They should implement RxJava 3's own Function interface instead. That makes their role obvious and keeps them usable wherever RxJava expects a standard mapper.

AdvertisingIdFetcher is an object that implements sb.f_2<Int, Optional<String?>>. Its apply ignores the Int argument and calls AdvertisingIdClient, which blocks. It returns an Optional holding "1" or "0" for the limit-ad-tracking flag, or the null wrapper when no id exists or the lookup throws. sb.f_2 plays the same role as io.reactivex.rxjava3.functions.Function, with the same shape and an apply method, but its name hides that. I'll swap the supertype to Function and import it, and leave apply and its behaviour alone. Function's apply is declared to throw Throwable, so a Kotlin override stays compatible.

The same swap is needed across the codebase: AdLoader2, TamTargetingMerger, MentionMapper, PrerollAdManager, SignInManager, LocationHelper, TopicPickerActivity, FeedHeaderCommunityViewHolder, and in ImageManager both its mapper classes and the lambda SAM conversions passed to j0. Any call site that passes these mappers into operators probably needs a look, to confirm the operators accept Function. A compile check should show the fetcher still plugs into its Observable chain. A test should confirm that a failing lookup still yields the null Optional.